The document tests drive the flows by calling their operations directly on a cloned context, so they never go through the request handling a real client uses. They also miss behaviour that matters. The confirmation letter should be its own action, reached by a POST as generateMultiplePDFsLetter. The approval notice should carry the seal on its last page. Merged attachments should be named relative to the upload area, the same paths the file check accepts, not absolute directories. The tests should post form fields as a client does and pin these behaviours down.

Today each of these document tests calls WebTestSupport.runFlow with a flow id, an operation name ("filingForm", "letter", "notice", "merge") and fields. List data is built as IndexedCollection/KeyedCollection objects through the list and row helpers, and results are read back from the Context. None of this passes through the HTTP parameter parsing, the reply envelope, or the choice of operation that a POST makes. The tests can pass while a client posting the same data gets something else. The failure path via the failure helper has the same gap.

I want every case to go through post and data from ValueListJobsTest, reading the cd fields as JSON and the ec code for failures. That means list input has to be given as repeated form fields. So pdfData becomes a String[] builder: it takes the leading fields and appends each row's keys as "pdfDataList.<name>". With that, the list/row/failure imports and the Context import go away. The other test classes are moving the same way and dropping their runFlow use, so this fits. The letter cannot be picked by operation name through a POST. The test therefore posts to generateMultiplePDFsLetter, and that action has to exist and route to the letter operation. That still needs checking in the flow configuration.

I give pdfData two rows with different corName values. The documents are meant to come from the first row, and the letter check for "示例科技有限公司" then shows that a second row neither replaces nor confuses it. The filing form keeps its name check: the org name, the current year and the sheet number padded to six digits, as the assertion already spells it.

For the notice, I also want the seal. It is images/gongzhang.png under the web application's root and is stamped on the last page. A cheap check is to open the PDF with PdfReader and assert that the last page's resources hold an XObject dictionary. Text extraction cannot see an image, so this is the practical way. The path-name refusal stays: I set corName to a name with "/../", post it, and expect ec "invalid file name". The fields array becomes String[] so it can be posted and changed in place.

The merge case has the biggest real gap. Before, attachments pointed at a temp directory by absolute path. A client cannot name paths that way. Clients give paths the file check accepts, so I create the folder under LifeFile.getFileRootPath(). I then log on through PersonalLogonJobsTest and assert that judgeFileNormal returns ec "0" for "upload/<folder>" and "apply.pdf". Then I post mergePDFs with those same relative paths. This probably depends on the merge action resolving "upload/..." against the file root, which I need to confirm. The folder name doubles as a unique corName so repeated runs don't collide.

The test should still pin down several things. The cover plus the attachment gives at least two pages. The attachment's text sits on the last page. The type-23 "skipped.pdf" row, which does not exist on disk, does not break the merge. A second identical merge gets the "(1)" suffix instead of overwriting the first file.